Heavy creatures have no physical presence around the player. A full-grown triceratops walking right past you leaves the camera completely still. Its footsteps should shake the view, following the pace of its steps, as long as the player's cameraShake option is on. A baby or a triceratops standing still should not shake anything. The option's description in the config should also say that it covers creature footsteps, and that the fear effect's shake ignores it. This makes large mobs feel weighty, and players who dislike camera motion can still turn it off.

Today the client tick in ANClientEvents only eases the water vision range, so nothing ever asks ScreenShaker for a step shake. The IShakeScreenOnStep interface already exists and exposes a shake distance, frequency, power, maximum and an intensity curve. No code drives it, though, so the triceratops that presumably implements it never shakes the camera. I plan to hook into that same client tick. While AncientNatureConfig.CAMERASHAKE is on, I collect the living entities within 64 blocks of the player. A mob passes when it implements the interface, sits within its own shake distance and passes canEntityShake. It must also land on a step tick, where tickCount modulo the rounded value of 20 over the frequency equals zero, with that divisor held at one or more. Each passing mob adds a decaying 20-tick shake. Its strength is the intensity of its walk animation speed times its power, capped at the mob's maximum.

I prefer a client-side scan over having each mob push shakes from its own tick. Placing the logic here keeps the config check and the player distance in one spot, and it reuses ScreenShaker the way the existing camera tests already exercise it. The config comment needs updating as well, because the fear effect keeps shaking regardless of the option.

The edge cases are the ones the feature promises to respect. A baby must not shake, and I expect canEntityShake or the intensity to rule that out, though I still need to check which one does. A standing mob has a zero walk speed, and I have to confirm that this really produces no shake rather than a zero-strength entry in the shake list. The option being off must suppress everything.

The new CameraTest case should cover all of this in one place. It moves the player to an empty spot and sets the day time to 1000, probably so the trike stays active. It then spawns an adult triceratops a few blocks away. A helper resets the state, sets the option, and ticks for up to 80 ticks. While walking is requested, it sends the trike back and forth past the player whenever its navigation finishes. The test expects a shake and a nonzero camera offset with the option on, and none with the option off. It also expects none for a baby, and none for an adult with its AI off and zero forward input. A finally block discards the trike, puts the player back and restores the day time, so later tests start clean.